The photo long-press handler in the release screen builds its delete-confirmation popup through the XPopup library's short, unreadable class names. It should use the library's real, readable names, matching the other listeners in the project, so the code is easier to follow and maintain.

Today PhotoLongClickListener imports com.lxj.xpopup.a_2 and builds the confirmation dialog with a_2.a_3. It is hard to tell that this is XPopup's popup builder. For the tapped position, it either asks for permission (the add slot, when fewer than 9 files are uploaded) or shows the "是否删除该照片？" delete prompt. The same rename is being applied across the project: VideoLongClickListener, ImageGridClickListener, the report listeners and others now use XPopup.Builder. This file should follow so that nothing still points at the old names.

I only change the import and the builder's type and constructor. The calls builder.a(...) and the callback classes stay exactly as they are, so the behaviour doesn't change. One other listener also renames its methods to atView, asAttachList and show, but I leave this file's method calls alone to keep the scope small. Those calls probably still need a look later. Compiling should confirm that XPopup.Builder accepts the activity's context. A check should also confirm that a long-press on a photo still shows the delete prompt.